The settings combo box doesn't compile. It imports and refers to the lock image enum with a `$` in its name (`Assets$enumImgs`), which javac rejects as a source-level name for a nested type. The class needs to build again and still show the same lock image.

CombosBox imports `ar.com.zenvidor.Assets$enumImgs`. It then looks up the lock texture in `MainClass.instance.assets.hashImgs` with `Assets$enumImgs.lock.toString()`. The `$` form is how nested types look in binary names, not how Java source refers to them, so the import fails to resolve and the class won't compile. It's unclear how it came to be written that way. The nested enum is reached in source as `Assets.enumImgs`.

I could import `ar.com.zenvidor.Assets.enumImgs` directly, as the new BackGround class does. In this file I'll import `Assets` and qualify the use as `Assets.enumImgs.lock`, which matches ApparelBox, AskWindow and Bar. The lookup key stays the same string, so the same lock image loads at the same position. ApparelBox already refers to `Apparels` instead of `ApparelController$Apparels`. Any other `$` references in the project still need checking. The real check is that the settings package compiles and the lock image resolves to a non-null region.